The strategy generator builds its keep tables from bare numbers, 46656 and a modulus of 6, that silently depend on the face count. I want these sizes stated in terms of the existing face constant, matching the wider cleanup of magic numbers, with identical results.

Right now `keeps` enumerates every key from 0 up to 46656 and decodes each one into one count per face, using digit `key / pow6(it) % 6`. It keeps only the arrays whose counts sum to the current size, from 5 down to 0. `keyIndex` is sized by the same literal. 46656 is 6^6, one base-6 digit per face. It only lines up because there are six faces, probably `FACES` is 6, and nothing in the code says so. I'll write the bound as `pow6(FACES)` in both places and the modulus as `FACES`. That keeps the table size and the decoding tied to `key()`, which I still need to check uses the same `pow6` digits. The modulus is really the digit base of `pow6`, not the face count, so the two only coincide at six.

Output must not change. A test should pin down the size of `keeps`, `rollCount`, and that `keyIndex[key(keeps[i])] == i` for every keep. The same cleanup replaces 63 with `UPPER_BONUS_THRESHOLD` elsewhere.